The withdraw screen shows the wrong limits. The minimum amount displays the user's balance, the maximum displays the withdraw fee, and the pending amount ends up as the max-withdraw value. Users need to see correct minimum, maximum and pending figures before they withdraw.

In getWithdrawRelatedInfo, on an OkResponse, the code sets minAmount from r.data?.balance and maxAmount from r.data?.withdrawFee. It then assigns pendingAmount twice, first to minWithdraw and then to maxWithdraw, so only maxWithdraw survives. None of these values comes from the field it should. The response model also names its limits the other way round: the field called maxWithdraw carries the minimum ("min_withdraw") and minWithdraw carries the maximum. So I fill minAmount from maxWithdraw and maxAmount from minWithdraw, and take pendingAmount from balance. I put a comment at that spot, because the crossed names will look like a mistake to the next reader.

The cleaner fix would be renaming the serialized fields in the data class. That is probably in another file and may be used elsewhere, so I keep this mapping local for now and still need to check its other users. All values stay nullable, so a missing data still leaves nulls. The bank-selection logic does not change. A test should feed a response with distinct values for balance, minWithdraw and maxWithdraw. It should then assert that minAmount equals maxWithdraw, maxAmount equals minWithdraw, and pendingAmount equals balance.